The home screen's fragments cannot get their Hilt fragment component. The fragment component builder in app.di keeps its activity, application and singleton components, but it can never be given a fragment or produce a component. MainActivity needs this to host HomeFragment through the navigation graph, and that has to work.

FragmentComponentImpl implements mk.c_2. Today it only stores the singleton, application and activity components handed to its constructor. Its fragment field stays null, and nothing sets it or builds anything from it. That means the builder contract is left unfulfilled, so Hilt probably cannot create a fragment component for HomeFragment. The same gap exists one level up, in the activity builder and the retained builder, and those are being completed the same way. MainActivity also becomes a GeneratedComponentManager backed by an ActivityComponentManager.

I will follow the usual Hilt builder shape. The fragment(Fragment) setter stores the fragment and returns this, so calls can be chained. build() returns a FragmentCImpl made from the activity component and the stored fragment. I am leaving out the singleton and application components because FragmentCImpl probably reaches them through the activity component, and I still need to check that. If build() runs before fragment(), the component gets a null fragment, and I have not added a guard for that. The test should start MainActivity with Robolectric. It should check three things: the current destination is R.id.home, the primary navigation fragment is a HomeFragment, and the binding is a NavHostBinding.